The fuel-details shelf parser does not deserialize its nested fields properly. When the JSON has `position`, `icon`, `bpButtonAnalytics`, `textStyle`, `colorPalette` or `action`, the parser asks Gson for the nested value through a call that is not part of Gson's public API. As a result these fields never get populated.

The same problem affects the other shelf and model parsers that share this pattern. I want every nested object on these models read through Gson's normal adapter mechanism, so that full shelf payloads parse end to end. Null handling and field ordering must keep working as they do today.

The parser switches on a numeric field index. For each nested object field it checks `hasNext` to see whether the value is non-null. If it is non-null, it calls `this.gson.getDescriptor(getSitesListPageBuilder.Main$ACTIVITY_TYPE(SomeType.class)).Main$1(el)` and casts the result to the field's type. If it is null, it calls `el.Main$ACTIVITY_TYPE$1()` to consume the null token. What `Main$ACTIVITY_TYPE(Class)` returns is unclear from its name, but it is the value handed to Gson to pick a nested adapter, so it is probably a `TypeToken`.

The trouble is the lookup itself. `gson` is a `com.google.gson.Gson`, and Gson's way to obtain a nested adapter is `getAdapter(TypeToken)` followed by `read(JsonReader)`. `getDescriptor` and `Main$1` are not that API, so these six fields cannot be read as intended. That covers position, icon, bpButtonAnalytics, textStyle, colorPalette and action.

`el` is not a `JsonReader` itself; it is a wrapper whose `in` field holds the underlying reader. So the fix in each branch is to call `getAdapter(...)` with the same type-token argument and pass `el.in` to `read`. I am keeping the casts and the per-occurrence lookup exactly as they are.

I considered two alternatives. One is caching each adapter in a field of this class. The other is adding a helper on the wrapper that delegates to the adapter. Both are larger than needed. The other parsers also look the adapter up from Gson on every occurrence, so staying consistent with them keeps the change mechanical.

The main edge case is the interplay between the wrapper and the raw reader. `hasNext` is computed through the wrapper, and the value is then read from `el.in` directly. If the wrapper buffers or peeks a token of its own, reading straight from the underlying stream could desynchronise them. I need to check how the wrapper implements its peek before trusting this. The null branch is unchanged: it still consumes the token through `el.Main$ACTIVITY_TYPE$1()`, which matters because otherwise the next field index would be read from the wrong position.

The same replacement is needed in `clearAddressDetailsShelf`, `IconModelAdapter`, `ImageModelTypeAdapter`, and probably other adapters using the same pattern. One case differs: where the argument is a list-type builder rather than a class, such as the `action` list in `IconModelAdapter`. There the builder's underlying `Type` must be wrapped with `TypeToken.get`, which also means importing `TypeToken` in that file. I should search the project for any remaining `getDescriptor` calls.

A test should parse a fuel-details shelf JSON with every nested field populated and assert each one has the correct type and values. A second payload should set each nested field to explicit null and check that the field ends up null. That test must also confirm that a scalar field appearing after the null still parses correctly. This pins down both the adapter path and token consumption, and it protects against the wrapper/reader desync risk.